Several server-backed tests each build their own dependant-adding call. They repeat the same AddDependantRequest with "cu", a blank middle name, "Rao" and the stored access token, passed through DependantsAPI. This boilerplate hides what each test actually sets up, and the copies can drift apart. Adding a dependant should take one short, shared step in the common test base, so the offline data providers test reads as plainly as the booking tests.

Right now OfflineDataProvidersTest signs up, then awaits DependantsAPI.requestAddDependant. It builds an AddDependantRequest("Mira", "", "Rao", "Daughter", "cu", token) for that call and reads the token from PreferenceManager. BookingTest and UserProfileFragmentTest build the same request by hand. The only parts that really vary are the first name and the relation. The others are fixed: the blank middle name, "Rao", "cu" and the token.

I am moving that call into ServerTest as a shared helper taking the first name and relation. That is better than a private helper per test class, since at least three classes need it. UserProfileFragmentTest already has a private addDependant that drives the dialog. That one needs a new name so the base helper does not clash with it. In this file the call becomes addDependant("Mira", "Daughter"), and three imports go unused: PreferenceManager, AddDependantRequest and DependantsAPI. The relation keeps its capital letter here, as before, so the data sent does not change. BookingTest stored a dependantId it read back after adding. I should check whether any booking test still uses that id before dropping it. The test should still show each provider serving its fetched items offline, after an order placed for "19" returns code 0.